FcDeepCleanImagesViewModel carries a hand-written @StabilityInferred(parameters = 0) annotation and imports it from Compose's internal package. That annotation is meant to be emitted by the Compose compiler, not written in source. It should come out so the class no longer depends on an internal, compiler-only API.

Right now the view model class is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is normally generated by the Compose compiler plugin during stability inference. Writing it by hand states a stability claim for the class and ties source code to an API that Compose may change or restrict without notice. This is a ViewModel whose fields are probably not all stable, so the claim could also mislead anyone reading it.

The fix is to delete the annotation and its import and leave everything else alone. The class still uses mutableStateOf delegates, viewModelScope and coroutines, so those imports stay. I considered swapping in @Stable or @Immutable instead, but nothing here asks for an explicit stability promise, so letting the compiler infer it is cleaner. Other view models in the project probably carry the same annotation and are worth a look. There is no behaviour to test. A clean build is enough.